When an HTTP error comes back from a Result-returning call that is run synchronously with execute(), it crashes with a null-pointer error instead of giving a failed Result. It should give a failed Result carrying the HTTP status, as the suspend path already does, so callers can handle errors the same way on both paths.

ResultCall.execute() currently runs the delegate and wraps body()!! in Result.success inside Response.success. On a non-2xx reply body() is null, so the !! throws and the status code is lost. It also turns a successful empty body, such as a 204, into a crash. The right behaviour is to check response.isSuccessful. On success I keep the real status through Response.success(code, …) and fall back to Unit when the body is null. That fallback is an unchecked cast and is probably only meaningful when T is Unit. On failure I return a Response.success holding Result.failure(HttpException(response)). I wrap it in a success Response on purpose, because callers read the error out of the Result, not out of Retrofit's error body. Building the HttpException keeps code() available.

I'd like the enqueue path to stay consistent with this, but I still need to look at how it maps errors. The test should add a plain Call<Result<ApiProject>> method to ProjectCalls and execute it against an unknown project id. Then it should assert that body()!!.exceptionOrNull() is an HttpException with code 404. The existing suspend test already checks the same thing for the suspend call.